ReceiverCallback implements the listener-set event interface from two different media3 packages: androidx.media3.common.util.ListenerSet.Event and the bidmachine-relocated copy. Its Metadata, PlaybackException, VideoSize, CueGroup, DecoderCounters and AnalyticsListener types also come from the relocated package. The class should depend on the single androidx media3 API so it matches the other callback classes being migrated alongside it and carries one consistent set of player types.

Right now ReceiverCallback imports Metadata, PlaybackException, VideoSize, CueGroup, ListenerSet, DecoderCounters and AnalyticsListener from io.bidmachine.media3. Its implements clause names both androidx.media3.common.util.ListenerSet.Event, fully qualified, and the short ListenerSet.Event, which currently resolves to the bidmachine copy. Once the imports point at androidx.media3, the short name resolves to the same interface as the qualified one. Java rejects a class that lists the same interface twice, so I drop the short ListenerSet.Event from the clause and keep the qualified one. That matches what ListenerCallback, AnalyticsEventInvoker and CompositeHandler get in the same migration.

DefaultAnalyticsCollector is still imported from io.bidmachine.media3, and so are AdRequest, BMError and LazyValue from io.bidmachine. I leave them alone. The collector's listener types may now differ from the androidx ones, so any place it hands events to this class still needs a look. Method bodies that take Metadata, VideoSize, CueGroup and the rest should compile unchanged, because the simple names stay the same. A compile of the module, plus a check that the invoke path dispatches events through the androidx ListenerSet, is the main thing to pin down.